When a scorecard opens for the first time at a particular hole, it sometimes lands on a different hole than the one asked for. Opening at a later hole should show that hole and start from it, not another one. Otherwise players see and enter scores for the wrong hole.

Right now loadStepData reads the field stepIndex three times. It reads it once when it writes "pageNo" into the preferences before building the adapter. It reads it again for APIUtil.pageStart and again for pager.setCurrentItem. When the pager has no adapter yet, the 18 ScorecardFragment pages are created and attached in between those reads. The first page that becomes visible reports itself back through accept, and that callback probably overwrites stepIndex with its own page. So the later reads get that page instead of the requested one, and the pager is turned to the wrong hole. When the adapter already exists, none of this happens.

My fix is to copy stepIndex into a local at the very start and use that copy everywhere in the method. I could instead add a flag that makes accept ignore calls while loading, or reorder the setup. But that adds state or depends on exactly when the fragments call back. A snapshot is smaller and behaves the same whether the adapter is new or reused. A test should open a fresh pager with a nonzero stepIndex. It should check that the current item, APIUtil.pageStart and the stored "pageNo" all equal that index.